The editor's composable content and callback classes don't all implement the same function interfaces. Some use `Function3` or `Function0`, and others use the `x5` types that the composition runtime expects. Every panel, sheet and click handler should implement the same interface family, so that the editor UI wires up and compiles consistently.

SidebarContent currently implements Function3. Its invoke picks a branch from kind. In the variables tab, it casts onClick to Function0 before handing it to EditorComponents.infoRow. Other editor classes are moving to x5.f_2 for three-argument composable content and x5.a_2 for no-argument callbacks. So this class, and that cast, should follow. Otherwise infoRow gets a type that no longer matches the rest of the callback family, and composable lambdas passed around as x5.f_2 won't accept SidebarContent.

I'll switch the implemented interface to x5.f_2 and cast onClick to x5.a_2. The invoke dispatch on kind stays untouched. Other files use explicit Lambda subinterface casts on method references so that the target type is unambiguous. Here a plain interface cast is probably enough, because onClick is already an object. Before relying on that, I still need to check that infoRow's parameter type and the actual runtime type of onClick agree with x5.a_2. A test should open each sidebar kind, including the insertion sheet and the variables rows. It should confirm that clicking a row still fires its callback without a ClassCastException.